The config screen's layout hard-codes 28 pixels in two unrelated places: the vertical step between sidebar tabs and the panel's horizontal margin. If tab height, tab spacing or outer padding is tuned, these drift out of sync and tabs overlap or the panel margins break. The layout should follow the screen's own sizing values.

When the tab buttons are built, each one is placed at tabY + i * 28. The button height comes from TAB_HEIGHT, but the step is a bare number, so any change to the tab height or the gap between tabs leaves the step stale. The panel width calculation has the same problem in both branches (206–232 and 260–430). It subtracts a literal 28 from field_22789, and the comment there explains that 28 means 14 pixels of margin on each side. I'll express the step as TAB_HEIGHT + TAB_GAP and the margin as OUTER_PADDING * 2, keeping the clamps and their order exactly as they are.

These constants are probably already defined in the class. I still need to confirm that and check their values. If TAB_HEIGHT + TAB_GAP is not 28, or OUTER_PADDING is not 14, the layout will shift rather than stay the same, and I should decide whether that is intended. A test should pin down that consecutive tab Y positions differ by TAB_HEIGHT + TAB_GAP. It should also check that the panel width tracks width − 2·OUTER_PADDING inside each branch's bounds, including the narrow-window case where the lower bound wins.